In the clone wizard, picking a source is supposed to take the user on to the local directory page. This happens whether the source is a chosen location, an SVN remote, or a local directory. Today the wizard instead drops that page out of the flow, so the user never gets to confirm or change where the clone goes. Choosing a source should move the wizard forward to the local directory page.

Right now, each of onLocationChosen, onRemoteChosen and selectDirectory in CloneWizardModel does its bookkeeping and then calls removePage(localDirectoryPage). The bookkeeping records the last cloned URL where one applies, derives a name from the path, and in selectDirectory also sets the source. The constructor comment even says choosing a source removes that page. The wizard base now keeps pages in a list behind a CardLayout and has a showPage(page) that switches the visible card, updates title, description and buttons, and moves focus. A page that has been added just needs to be shown. Removing it is the wrong move, and I probably can't count on removePage existing there anymore.

So in all three handlers I'll call showPage(localDirectoryPage) instead and fix the comment to match. I'll keep the name and source updates before the switch so the page shows current values. showPage asserts that the page was added, so localDirectoryPage must be registered in the constructor. A test should pick each kind of source and check that the local directory page is current, with Back enabled.